The bookmarks screen crashes or shows junk in the round initials badge when a bookmarked speaker, attendee, sponsor or exhibitor has a missing or empty name. An empty first name, last name or title makes the list crash when it binds that row. A null one puts the word "NULL" into the badge. The badge should show only the initials that exist and simply leave out a letter whose name part is blank or absent, so an entry with incomplete profile data no longer breaks the bookmarks list.

In the bookmark adapter's bind code, each row type builds `profileAlphabet.text` from the first character of the names. Speakers and the second person-style type use `first_name` and `last_name`. Sponsors and exhibitors use `title`. Each does `?.first().toString().uppercase()`. There are two failure modes, and an existing comment in the speaker branch already names both. `first()` throws NoSuchElementException on an empty string, which kills the bind. When the name is null, the safe call yields null, but `.toString()` is not a safe call, so it turns null into the string "null", and uppercasing that gives "NULL" in the badge.

The detail screen for attendees already uses `firstOrNull()`. On its own that isn't enough, because interpolating a null Char into a string template still prints "null". So I want `firstOrNull()` followed by a safe `?.uppercase()`, which on a Char gives a String. Then `.orEmpty()` collapses both the null-name case and the empty-name case to "". That drops the `toString()` entirely, so nothing can stringify a null. It also keeps the expression inside the same template shape, so the four branches stay parallel. I'll apply the same idiom to all four branches, and replace the stale comment with one saying that an empty or null name just leaves its letter out. The attendee detail screen has the "null" text problem too. There I'll add `?: ""` inside its templates for both name orders rather than restructure that code.

Edge cases: a badge can now be entirely empty when both names are missing, or when the title is missing. That is the behaviour we want and is better than "NULLNULL". `Char.uppercase()` returns a String, and for a few characters that can be more than one char. That's fine for a text field. A name that starts with whitespace still yields a blank letter, as before. I'm not trimming here.

A test should bind rows with first_name and last_name set to null, to "", and to normal values, plus a sponsor or exhibitor title that is null or empty. It should assert no exception, that "NULL" never appears, and that "ada"/"lovelace" gives "AL".